The RecyclerView adapters that back the task and meeting screens each keep a reference to the owning `body` screen, but under inconsistent and meaningless names. `task_info_adapter`, `task_chat_adapter` and `meet_info_adapter` call it `bbb`. `task_file_adapter` calls it `body`, which shadows the class name, so `body.show_task(...)` reads like a static call. Anyone moving between these adapters has to work out each time what the field is. I'd like every adapter to refer to its owning screen by one clear, consistent name. Nothing should change in behaviour.

In this adapter the field `bbb` of type `body` holds the screen that created it. The constructor takes it as the parameter `bb`. The adapter calls through it for everything that reaches back into the screen: `open_file` for viewing or sharing a task file, `upload_file(2,"","")` to add a file, and `upload_task` plus `show_task(ofice, context, bbb)` to push and redraw after a file deletion, a progress change or a checkbox toggle. It also sets the `relist` and `relisttasks` flags and runs `svc.execute()`. The name `bbb` says nothing about any of this. The same reference in `task_file_adapter` is called `body`, after its own type, which makes expressions like `Toast.makeText(body, ...)` and `new EditText(body)` hard to read.

The problem is only naming, so the fix is a plain rename to `host`. That word describes the role: the activity that hosts these lists and receives callbacks from them. One option is to keep `bbb` and only fix the shadowing `body` field, but then the adapters would still disagree on the name. Another is to give the field the lowercase name of its type, but in `task_file_adapter` that name already causes the confusion I'm trying to remove. I'm leaving the constructor parameter `bb` as it is. It is only used for the single assignment, and keeping it unchanged keeps the edit small.

The thing to watch is `show_task(ofice, context, bbb)`, where the reference is both the receiver and an argument. Both uses have to become `host`, or the call would still refer to a name that no longer exists. Every access inside the anonymous `OnClickListener` classes must also be renamed, including the `relist` and `relisttasks` assignments and the `svc.execute()` call that is wrapped in an empty catch. I'm keeping the empty catch and the unused `String err` exactly as they are, because this work is about names, not error handling. The field keeps package-private access, so it does matter to the compiler whether other classes in the package touch `bbb` on these adapters. If any do, they would stop compiling, so that needs checking.

The same rename goes into `task_chat_adapter` and `meet_info_adapter`, both of which also use `bbb`, and into `task_file_adapter`, which uses `body`. In that last one the field also serves as the `Context` for `Toast`, `EditText`, `AlertDialog.Builder` and, in the chat adapter, `PopupMenu`, so those arguments change too. I also want to search the rest of the project for other adapters that hold a `body` reference and rename them in the same pass, so the convention is really consistent.

There is no behaviour to test. A successful compile is the main check, because any reference I miss will fail there. After that, a quick manual pass should confirm that the same callbacks still fire: opening a task file, deleting one and seeing the list redraw, changing task progress, toggling the task switch, and in the meeting screen uploading project files and refreshing the appointment view.